The invoice list has three tabs: all, pending and failed. They misbehave in several ways. When the network is down, a tab can show another tab's cached first page. Scrolling to load more on the pending tab never fetches anything. After a load-more fails, whether from a network error, an error response or a response that cannot be parsed, the next attempt skips a page. A parse failure also leaves the spinner and pull-to-refresh running with no message. Each tab should show its own data, page through it correctly, and recover cleanly from a failed load.

The fragment sends a different request for each tab. requestAllInvoices, requestPendingInvoices and the failed-invoices method each build an HttpRequest with the tab's params. On page 1 each one attaches a cache key and the REQUEST_NETWORK_FAILED_READ_CACHE mode. All three use the same literal key, "CACHE_KEY_FIRSTINVOICE". When the network fails and the cache is read, a tab gets whatever first page was stored last, which may belong to another tab. The fix is to make the key unique per tab by appending tabIndex. tabIndex is already what responses are routed by, so it is the natural thing to tie the cache to. I prefer it to the request id, which is also 0, 1 or 2, because the routing already relies on tabIndex and I want one source of truth.

requestPendingInvoices has a worse problem. The whole request, including the send, sits inside an if on the pageNo parameter being 1, and a redundant second check of the same condition is nested inside it. For any later page the method does nothing, so load-more on the pending tab silently stalls. I'll restructure it like the other two methods: always build the request and send it with id 1, and add the cache key and mode only for page 1. I'll keep using this.pageNo for the params and the parameter for the page-1 check, as the method does now.

Next is the page counter when a load fails. The response handler already decrements pageNo in the branch that calls showFooter. The else branch, which shows the not_get toast, leaves it alone, and so do the JSONException catch and onError. The field was presumably incremented before the request went out, so the next scroll asks for the page after the one that failed. I'll decrement in all three failure paths, guarded by pageNo>1 so a failed first load never drops the counter below 1. The alternative is to increment only after success. That would mean touching every call site that advances the page, so stepping back on failure is the smaller, more local change.

The JSONException catch currently only prints the stack trace. The progress bar hide and stopRefreshing, which normally run for every parsed response, are skipped, so the spinner stays up. The catch should behave like the error-response path: step the page back, show the not_get toast, hide progressBar and stop refreshing. onError already hides the progress bar and stops refreshing, so it only needs the decrement.

A test should check several things. Each tab's page-1 request carries a distinct cache key. The pending tab sends a request on page 2. After a failed load-more on each tab, whether by network error, error rtCode or malformed JSON, the retry asks for the same page number. A failed page-1 load leaves pageNo at 1. Malformed JSON shows the toast and clears both the progress bar and the refresh indicator.